The suggest-referral screen, like many other places in the app, looks up its subtitle and title strings by hardcoded numeric resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated, so the wrong text or a crash could appear. All such lookups should refer to named string resources instead.

In SuggestReferralCallback, the InteractionInfo branch sets subtitleText from info.title and falls back to a literal integer passed to fragment.getString when the title is blank. It then picks a title format id from other literals according to viewModel.startDestination. For FEEDBACK it also checks isFeedbackEnabled. The chosen format receives info.subtext. Those integers are probably the ids generated in one particular build, and nothing guarantees they stay stable when resources are added or reordered. A mismatch would give wrong text, or a resource-not-found error or format mismatch at runtime.

I'll import ru.evlarex.dorretro.R and swap each literal for the R.string reference that matches it. I won't move the logic, because the when over start destinations and the isFeedbackEnabled check must keep the same behaviour. Naming the fields makes the compiler verify that each resource exists. The same swap is needed everywhere else raw ids are used: clipboard labels, error defaults, plurals, chat popups. Afterwards I need to confirm that each named resource matches the text the old id pointed to. A test should pin the subtitle fallback for a blank title and the title for each destination and flag combination.